The game scene's public fields have names that do not match what they show. The counter labelled as a score shows the coins collected. The one labelled as a high score shows the distance travelled. The "player" sprite is really the power-up progress bar. The "panel" is the instructions card. The comments about power-up modes talk about hiding "the player" when they mean that bar. This misleads anyone reading or testing the scene, and it is easy to confuse with the bird. Please give the scene's HUD and overlay elements names that say what they are, with no change in behaviour.

The names in this scene say one thing while the code does another. `scoreText` is filled from `getCoins()` and sits next to a sprite built from `coinTexture`. `highScoreText` is filled from `getDistance()`, both in `showGetReady` and, from elsewhere, on each distance step. No high score is involved. `player` is a hidden sprite made from `progressBarTexture` at 30,240. Inside it sits `bounds`, which holds `bonusEffect`, a second copy of the same texture that the power-up modifiers animate. `trail` is an animated `a_2` drawn from `clockTexture`. `panel` uses `instructionTexture`, and `dropSprite` uses `buttonReadyTexture`. The worst case is `player`, because the scene also has a `bird`. The BONUS_MODE comment, "The player is hidden when the coinSpan step ends", reads as if the bird disappears.

The cause is only naming, so I want a pure rename. I'll give each field a name taken from the texture or value it shows: coins text, distance text, instructions, ready button, progress bar, progress bar fill and clock. The two local sprites, `hudBackground` and `highScoreBird`, are really the coin icon and the distance icon, so they get those names too. The comments in the BONUS_MODE and SHIELD_MODE branches should speak of the progress bar rather than the player. The comments on timing stay as they are: hidden at the end of the coinSpan step, back to NORMAL_MODE only after the trailing 2f step, and the shield ending in a single enemySpan step. Those still describe the behaviour correctly.

I considered going further: making these fields private and adding setters such as "update coins". Coin, MainActivity and both test classes reach into the fields directly, though, so that would change how several classes work together, not just their names. It would also make it harder to see that nothing else moved. I'll keep the fields public and leave their types alone. Every call stays in the same order: `b`, `c`, `g`, `d`, `a(120L)`, the modifier chains and the ready button's pulsing scale modifier. `bounds`, `waveText`, `waveCompletedText`, `overlay`, `parallaxBackground` and `bird` are already accurate, so they keep their names.

Callers outside this class have to move with it, or the build breaks. Coin's pickup handler writes the coin count into the HUD. MainActivity's distance runnable writes the distance. GameplayTest and MenuTest read these fields. Anything else in the project that touches these fields by name probably needs a search too, since any user of them fails to compile until updated.

A few edge cases are worth keeping in mind. The `%06d` format still pads both counters to six digits, and, as its comment notes, it prints wider above 999999. The rename doesn't touch that. The touch handler on GAME_INIT still unregisters modifiers on the ready button, hides the instructions and starts the wave. `showGetReady` still shows the instructions again and restarts the pulse. I need to keep each renamed reference pointing at the same object, especially `bounds.c(...)` taking the fill and `progressBar.c(...)` taking both `bounds` and the clock. A slip there would change what is drawn while still compiling.

The tests should pin the same behaviour under the new names. Both counters read "000000" when the game scene opens, and the instructions are visible in GAME_INIT. The coin counter reads "000001" after one pickup. The distance text matches the padded `getDistance()` while playing. In bonus mode the progress bar is visible half a second in, hidden after eight more seconds, and the mode is NORMAL_MODE two seconds later. On the first touch the instructions are hidden. If all of these still pass unchanged apart from the field names, the rename has kept behaviour intact.